The news feed fragment is full of small lint warnings that clutter the IDE and hide real problems. Many `findViewById` results are cast to their view type even though the lookup is generic and infers the type. The handler casts `msg` to `Message` when it already is one. The loop that counts new items creates a throwaway `AppConfig` object before calling a static method. Please clean these up so the fragment compiles without these warnings, with no change in behaviour: the same views are bound, the same items are parsed, and the same new-item counts come out.

Right now the fragment does three kinds of needless work. In the handler's `listMessage` branch it takes `msg.obj`, but first re-casts `msg` to `Message`, even though `msg` is already a `Message` inside `handleMessage`. In two loops that count newer items, it runs `new AppConfig()` on a line of its own, throws the instance away, and then calls `AppConfig.isNewer(lastUpdateTime, publishTime)` statically. Across the badge setup, the two guide overlays and `onCreateView`, every `findViewById` call is wrapped in an explicit cast: `BadgeRadioButton`, `RelativeLayout`, `MainViewPager`, `ListView`, `PullToRefreshLayout`.

The cause is mostly history. Before API level 26 made `findViewById` generic (`<T extends View> T findViewById(int)`), these casts were required. With a generic signature, the assigned type drives the inference, so the casts are redundant and the IDE flags them. The `new AppConfig()` lines look like a leftover from when `isNewer` was probably an instance method. A bare constructor call is harmless only if `AppConfig`'s constructor has no side effects, and I still need to check that constructor before deleting the calls. The same static-call pattern (`AppConfig.contentHintDisplay`) elsewhere in the fragment suggests it is just plain static state.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source. I am not introducing typed helper lookups, because that would add code for no gain. The casts on `getLayoutParams()` (to `RelativeLayout.LayoutParams`) and on `getDecorView()` (to `FrameLayout`) stay. Those methods are not generic, so those casts are still needed. The `(JSONArray)` cast on `msg.obj` also stays, because `obj` is an `Object`.

There is one edge case with inference. The inferred type comes from the assignment target, so `webNaviButton` must really be declared as `BadgeRadioButton` for `setBadgeVisible` to compile. The same goes for `viewPager`, `listView` and `refreshLayout`, whose field types must match what was being cast to. If any field were declared as a wider type, dropping the cast would not change which methods are reachable, because the field's declared type governs that either way. I need to confirm those declarations. Runtime behaviour does not change: a wrong layout type would still fail with a `ClassCastException` at the inferred cast, just as it does now.

I also need to confirm that the fragment's `getActivity()` and `rootView` lookups resolve to the generic `findViewById`. That means the project must compile against API level 26 or later, which provides it. If the project still compiles against an older API, these edits would not build. The whole change stays inside this file, and nothing else needs to change.

Tests cannot really pin down the removal of casts, so a clean compile is the main check. A behavioural check is still worthwhile for the counting loops. Given a `lastUpdateTime` and items with mixed `publishTime` values, including null, the new-item count should be the same as before. After a refresh, the badge on the web-navi tab should still appear when `contentHintDisplay` is "1", and both guide overlays should still position their arrow, hand and dash views correctly.